When a banner or ad link to a product page is opened, the pc and pt values are read wrongly if a parameter's key or value merely contains "pc" or "pt". For example, a pt value containing "pc" is taken as pc. Each value should be picked up only from its own key, so the right product page opens. This applies to the home banner, the personal page banner and the app dialog.

The link is turned into key:value parts: the "product/normal/" prefix and "?" are stripped, "=" becomes ":", "&" becomes ",", and the result is split on commas. The loop then assigns pc or pt using contains, testing "pc" first. Any part with "pc" anywhere in it, including a pt part whose value holds "pc" or an unrelated key, is taken as pc. The replace of "pc:" then leaves text like "pt:…" in pc. That substring test is the cause. Matching with startsWith on "pc:" and "pt:" ties each part to its key. Including the colon also keeps a longer key such as "pcx" from matching.

A part that only contains "pc:" later in the string no longer counts, and an absent key still leaves its variable null. The same loop appears in PersonalFragmentPresenter and AppDialog, so it should be fixed there too. A test should parse a link whose pt value contains "pc" and check that both fields come out right.